The generated view-binding classes, including the comment list binding, rely on an unclear pair of helpers, `b5.a_2` and `b5.b_2`, instead of the standard AndroidX view binding API. Each binding should implement AndroidX `ViewBinding` and look up child views with `ViewBindings.findChildViewById`. Binding behaviour must stay the same: the same views are required, and a missing view fails with the same id.

Right now `CommentListBinding` imports `b5.a_2` as its binding interface and calls `b_2.a(rootView, R.id.…)` with each view's `R.id` constant to find each child by id. It looks up divider, dummy_view, like_comment_share and recyclerView in that order. Before each lookup it records the id in `id`, so a null result reports the first missing view. like_comment_share is fetched as a plain View and passed to `CommentItemBinding.bind`, so a missing child inside it fails with that child's id. The root is cast last. The helper names say nothing about their purpose. `findChildViewById` does the same lookup-or-null, so I can swap each call one for one. I will not rewrite the control flow or add my own lookup, because the order, the null checks and the id reporting carry the behaviour the comments describe.

Swapping the imports is not enough. The class declaration still reads `implements a_2`, so it must change to `implements ViewBinding` or the file will not compile. The other binding classes need the same treatment. Some of them use an `R.ViewIds` form that probably should become `R.id`, and each one needs a check. A test should bind a complete layout and succeed. It should remove each required view in turn and expect the failure to name that id. It should also remove a child of the nested like_comment_share layout and expect that child's id.